Creating the trade click listener and the list view holders currently requires passing a meaningless byte argument, (byte) 0, through an extra constructor overload. The pattern is confusing and clutters the call sites. These classes should be constructible directly from their owning page or adapter, with no placeholder argument.

Right now StockTradeClickListener, TradeViewHolder and DetailViewHolder each have a private one-argument constructor. Each also has a package-visible overload that takes an extra byte, ignores it and delegates to the private one. So every caller writes something like new StockTradeClickListener(this, (byte) 0). In StockDetailPage that happens for both the buy and sell buttons, and TradeArrayAdapter even carries a comment admitting the byte carries no value. The overload exists only to reach the private constructor, and the clean fix is to make the single-argument constructor package-visible and delete the byte overload. Keeping the overload and only dropping the comment would leave the noise in place.

I need to update every caller at the same time: StockDetailPage for the buy and sell buttons, DetailListAdapter.getView and TradeArrayAdapter.getView. Any remaining two-argument call will stop compiling, so I still need a search for other callers in the package. Behaviour does not change. A quick check that both trade buttons still respond, and that both lists still render their rows, is enough.